Several Robolectric test classes each carry their own private copy of the same helpers. These are the blue photo colour, the loop that idles the main looper until a condition holds or times out, and the small bitmap and shown-image helpers. The copies can drift apart, and a fix to one does not reach the others. The tests should share one definition of each, with no change to test behaviour.

EditorTest declares its own PHOTO constant, Color.rgb(30, 60, 150), and a private waitFor. That waitFor runs up to 1500 rounds. Each round idles the main looper for 100 ms of simulated time, checks the condition, and sleeps 20 ms in real time. If the condition never holds, it throws "timed out". GalleryRulesTest, FlowTest and FramesTest have identical copies of waitFor, GalleryRulesTest also copies PHOTO and photo(), and GalleryRulesTest and FlowTest both copy shown(). FramesTest already owns all of them, so I'm making its versions package-private instead of private and having the other classes import them statically. That beats adding a separate utility class or a base test class. It touches the fewest files, and every user is already in the same package.

In EditorTest this means static imports of FramesTest.PHOTO and FramesTest.waitFor. I delete the local constant and method, along with the java.time.Duration and BooleanSupplier imports that only they used. I keep Looper and shadowOf, since other code in the class probably still uses them; that needs a look. The loading-screen wait in the setup helper should call the shared waitFor unchanged. No new test is needed. The existing tests passing as before is the check, since the shared bodies match the removed copies exactly.